Order pickup type is checked against bare 0 and 1 in several places: order list logistics, order detail, order confirmation and order control buttons. The meaning is unclear, and the checks can drift apart. Every check should compare against one shared, named definition of delivery versus self-take.

In the order list's onPreviewFlow, summary.getPickupType() is compared with the literal 0 to open the express trace web view when a delivery object exists. It is compared with 1 to show self-take logistics. The same 0/1 split appears in OrderDetailActivity, NewStoreOrderConfirmActivity and OrderControlView. Nothing ties these literals together, so a reader has to infer that 0 means express and 1 means self pickup. One hint is a Chinese comment on mPickUpType.

I'll compare against the AppUtils pickup-type constants, DELEIVE_TYPE and SELF_TAKE_TYPE, everywhere, rather than add per-class locals. The name's spelling is unclear, but it should be kept as is. Behavior must not change, so the constants need to equal 0 and 1. That is worth confirming before relying on it. Product-level pickup type is a different domain, with 2 meaning both. It belongs with GoodsDetailInfo's constants and should not be mixed with order types. A test should pin down that an express order with delivery opens the trace, that self-take still takes its branch, and that other values do nothing.